The conversation details binding (and several sibling binding classes) depends on helpers from a package simply called `o`, whose purpose is unclear. It looks up children through `ViewBindings.read` and types the leave control as `LeaveButton`, neither of which is a standard type. That makes the bindings hard to read, and they cannot be built or checked against the usual dependencies. I want these bindings to use the standard AndroidX view binding lookup and ordinary widget types. Their behaviour must stay the same: the same fields, the same lookup order, and the same missing-view error.

Right now the binding's bind method walks its eight required children in a fixed order: addParticipant, div_1, div_2, leave, membersCount, membersLabel, participantsContainer, rename. For each one it sets `id` and calls `ViewBindings.read(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the error names only the first missing child in that order. Both that `ViewBindings` and the `LeaveButton` type come from the `o` package, and it is unclear what they are. Callers cannot tell whether `read` does anything beyond a plain child lookup.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the returned view type and returns null when the id is absent. That matches how each local variable is assigned and null-checked today, so the `missingId` control flow and the lookup order carry over unchanged. Another binding in this group calls `ViewFinder.read` behind an explicit cast. Because `findChildViewById` is generic, the target type is inferred here and I don't need casts, which keeps this file consistent with the comment and email activation bindings. `PrireRoEditText` is a real project widget from `com.prirero.android.ui.views`, so I keep it as is.

For `leave`, I change the field, constructor parameter and local variable to `android.widget.Button`. If the layout actually inflates some Button subclass, a `Button` reference still holds it, so binding keeps working. The risk is on the caller side. Any code that reads `binding.leave` and uses something specific to `LeaveButton` would stop compiling. I still need to check every use of `leave`, and also make sure the module declares the view binding artifact. The sibling bindings get the same treatment: `toggleAnonymous` becomes `SwitchCompat` and `emailEditText` becomes `TextInputEditText`, with the same caller check for each.

A test should inflate the conversation details layout, call bind, and assert that every field is non-null and that `leave` is a `Button`. A second test should remove two children that are both required and confirm that the reported missing id is the earlier one in lookup order. Together these pin down that the switch to `findChildViewById` keeps the first-missing-child behaviour.